In the org navigation screen, descending automatically into the starting org only makes sense on the first level shown. Today, whenever a loaded level lists the start orgId among its children, the screen jumps into it again, even deep in the navigation, which disrupts browsing. Separately, the selected-person tick in the header should use the left icon with the file-style tick images, matching the rest of the client.

In the org-tree response handler, the current level is pushed onto orgInfoQueue at index 0. Then every child is compared with orgId, and on a match the code sets myFlag and calls remoteLoadOrg on that child. Nothing limits this to the initial load, so any later level whose children include the start org triggers the jump again. The comment does not yet say the intent is to descend only from the level the user starts on. Right after the push, the queue holds exactly one entry only on that first level. So I add orgInfoQueue.size() == 1 to the match condition instead of adding another flag. I'll update the comment to say the descent applies to the first level shown. It is worth checking that back navigation really pops entries, so that returning to the root and loading it again doesn't make the size 1 and re-trigger the jump.

For the header refresh, each child view with a PersonDetail tag currently finds common_member_item_iv_righticon and sets common_btn_tick_down or common_btn_tick_normal. I switch it to common_member_item_iv_lefticon and the file_img_tick_down and file_img_tick_normal drawables, using the fully qualified client R. The item layout and its binding code probably need the same switch, so the icon is set up consistently and findViewById doesn't return null. A test should check two things: the auto-descent happens once from the root and never from deeper levels, and the tick state follows mSelectedPersons.